The touch handlers in the upgrade screen and the other scenes use a rectangle helper whose name, isClearOfRect, reads as "the point lies outside the rectangle", yet every caller uses it to detect a tap on a button. The hit-test should be named for what callers rely on, so touch code reads correctly and is not misused.

In UpgradeScene.onPointerPressed, while state is 0, a tap is tested against buttons[7], buttons[8] and buttons[9]. Each rectangle is offset by GameState.centerX and centerY, and a hit sends -7, -3 or -4 to game.onKeyPressed. The same pattern appears in GuideScene, FoodShopScene and CookingScreen. Every one of these calls means "the tap is on this button", but the helper's name says the opposite. I need to confirm in Utils that the body is really an inside test. If it is, the name is the only problem. If it is not, the button handlers are also behaving wrongly today.

I'll give the helper a name that states the inside test. I'll keep its argument order and edge handling as they are, so each call site changes only by name. I won't flip the callers' logic to fit the old name, because that would be harder to read. I also need to check for other callers elsewhere and update all of them, so no call to the old name is left. A test should check that a tap strictly inside buttons[8] sends -3, that a tap just outside sends nothing, and that taps on the exact edges behave the same as before.